The chapter-list fragments for economics, civics, English and the other subjects have needless clutter that makes them harder to read and keep consistent. They copy fields into short-lived locals just to null-check and use them once. One local even shadows the `interstitialAd` field it was copied from. The project `R` import also sits apart from the other `com.` imports. I want these fragments tidied so the code reads directly in terms of `binding` and `interstitialAd`, and the imports are grouped sensibly. Behaviour must not change.

In EconomicsFragment, the view setup copies `binding` into a local `currentBinding`, runs `Intrinsics.checkNotNull` on that copy, and then reads `recyclerView` from it. `onChapterClick` does something similar with the ad. It copies `interstitialAd` into `ad` to set the `AdActionTask` callback, then declares a second local that is also named `interstitialAd` before calling `show`. Nothing in the logic needs these locals. They add noise, and the shadowing name makes it easy to misread which value is being checked. The `com.brivatix.newg9books.R` import sits after the `model.` import instead of with `com.google...`.

I'll read the fields directly. I'll keep the `checkNotNull(binding)` and `checkNotNullExpressionValue` calls, the `isAdFresh()` and `clickCount % 2 == 0` gate, both null checks around the callback and `show`, and the `AdActionTask` arguments (economics passes 4) all as they are. I'll also move the `R` import up. One subtle point: each null check and its use now read the field separately, not a single snapshot. That only matters if the field can change between the two reads. These callbacks probably run on the main thread, so I expect no difference, but I want to confirm nothing reassigns `interstitialAd` off that thread.

The same cleanup belongs in the sibling fragments so they stay alike. That means CivicsFragment, EnglishFragment, MathsFragment, ItFragment and any others with the same pattern. In the Maths and IT fragments this also lets `onCreateView` drop its `FrameLayout` local and import. Since this is a pure refactor, the tests should confirm the existing behaviour still holds. The ad should be shown only when it is fresh and the click count is even. Otherwise the chapter should open directly, and the list should still populate from `binding.recyclerView`.